The received-plan list sets up its adapter with a hard-coded item type of FrameDetailBean.ReceivedCaseBean. That no longer fits how RecyCommonAdapterType is declared and used elsewhere. The construction should follow the adapter field's declared type so the module builds and the list renders as before.

Right now FrameReceivedPlanWrap creates mAdapter with an explicit FrameDetailBean.ReceivedCaseBean type argument. That one adapter registers several wraps: ProposalCardWrap, PlanAICardWrap and ProposalOrderCardWrap, keyed by TYPE_PROPOSAL_CARD, TYPE_PLAN_AI_CARD and TYPE_PROPOSAL_ORDER_CARD. Pinning its element type to a single bean class probably clashes with how mAdapter is declared and with how the adapter's generics are being treated across the project. I still need to check the field's declaration. Other screens (QuotationFragment, ClassicFrameDetailActivity, PicListFragment) are moving to raw RecyCommonAdapterType declarations built with the diamond, so this call site should match them.

I could retype the mAdapter field or add a cast. Using the diamond is simpler: the element type is then inferred from whatever mAdapter is declared as, and nothing else here has to change. Runtime behaviour should stay the same, because generics are erased and the registered view types are untouched. A check should confirm that the project compiles and that the horizontal list still binds all three card types.